The forgot-password panel no longer builds against the rest of the SDK. Its networking callback type, toast and resource helpers, and the result callback's method name have all been renamed elsewhere. It also still calls the verification and password-reset endpoints under their old names, and the reset call goes through a method called `payWebNotify`, which says nothing about passwords. The panel should compile and behave exactly as it does now: send the code, verify it, and reset the password. It should use the same API and utility names as the other login views, so the module builds as a whole.

Today `ForgetPwdView` drives a three-step flow: account, verification code, new password. `sendCode` opens a loading dialog and calls `ApiClient.sendEmail` with `SendEmailType.forgot_pwd` and an `OnApiFinishListener`. The listener dismisses the dialog before parsing, toasts the server's `msg` whatever the outcome, and on `code == 0` applies the theme to `getCodeView` and sets `codeSent`. `verifyCode` only forwards the account and code to `ApiClient.verifyCode` with the caller's listener. The reset step first checks the password with `showMessage`. It then toasts and returns early if the two password fields differ, and otherwise opens a dialog and sends account, both passwords and code through `payWebNotify`.

The panel breaks because it is written against names that no longer match the shared modules. The toast and resource helpers now live under `app.sdk.util`, not `app.sdk.core.util`. The other changed classes already import them from there, and `ToastUtil`'s method is `showToast`, not `show`. The network callback type is being unified as `ApiCallBack`, and `UserSdk` switches from `OnApiFinishListener` to it. `IResultInfoCallBack` uses `onResult`, which is what `ForgetPasswordDialog` overrides. `ApiClient` exposes the forgot-password check as `verifyForgotCode` and the reset as `resetPassword`, and `ForgetPasswordDialog` already calls both. So this view is the odd one out.

I could keep the old names alive with a thin compatibility layer, such as an old listener type extending the new one or wrapper methods on `ApiClient`. I would rather not. It keeps two names for the same thing, and `payWebNotify` in particular is a misleading name for a password reset. Since `ForgetPasswordDialog` already uses the new names, moving this view onto them makes the two parallel implementations read the same. That is the simpler way to keep them in step.

Behaviour must stay put. The dialog is still dismissed before JSON parsing, so it closes even on a malformed reply. The `msg` toast still fires for both success and failure in `sendCode` and in the reset reply. `codeSent` is still set only on code 0. The mismatch check still returns before any request is sent. In the reset success path, account and password are still read from the fields when the reply arrives, and the callback still receives them only on code 0. The anonymous `IResultInfoCallBack` in the click handler stays an empty body. Only its method name changes, so the customer-service result is still ignored. `AppInfo` keeps its `app.sdk.core.info` import. Whether that package still exists needs a look.

Beyond this file, every caller of `ForgetPwdView.verifyCode` must now pass an `ApiCallBack`, so I need to find those call sites and update their listener types. I should also confirm that `ApiCallBack` declares `onFinish(String)` with the same signature. I should check that `verifyForgotCode` and `resetPassword` take their arguments in the same order that `verifyCode` and `payWebNotify` did. This matters most for the four strings passed to reset: account, password, confirm password, code. A silent reordering there would compile and still be wrong.

A test should pin down a few things. `sendCode` toasts `msg` on both outcomes and flips `codeSent` only on code 0. `verifyCode` forwards the exact typed account and code to `verifyForgotCode` and hands the reply to the given listener unchanged. Mismatched passwords toast the not-matching message and make no `resetPassword` call. Matching passwords call `resetPassword` with account, both passwords and code in that order.